The unit converters are hard to read at the call sites. Duration code calls things like "millis to value" and "value to millis", where nobody can tell that "value" means hours. Other converters expose a bare `convert` or `fromX`, which hides the direction and the target unit. Every converter method should say plainly which unit goes in and which comes out, and it should be clear when seconds are truncated to whole numbers. Formatted output must not change. This matters because misreading a conversion's direction quietly produces wrong numbers in the UI.

Today `DurationFormatter` gets every number from `ConverterFactory.timeConverter`. Three formatting paths do the same thing: `formatDurationWithUnits`, `formatDurationWords` and `formatClock`. Each takes total minutes via `millisToMinutes(millis).toInt()`, clamps negatives to zero, then derives hours and minutes from that total. Seconds come from `millisToSeconds(millis) % 60` on the raw millis. `formatNumber` uses `millisToValue`. The factories `fromValue`, `fromMinutes` and `fromHours` go through `valueToMillis`, `minutesToMillis` and `hoursToMillis`.

The trouble is naming, not arithmetic. "Value" is really hours, and the seconds call truncates, but its name hides that. The sibling converters are worse: `areaConverter.convert` appears both in `AreaFormatter` and for the square-mile branch in `AreaUnit`, and the speed converter's `fromMilesPerHour` reads as if it takes mph when it feeds a normalize-from-km/h switch. I want every converter to name both ends. The time converter becomes a `durationConverter` with full-word units, and the seconds method says it yields whole seconds.

I could keep the old methods as deprecated aliases, or add doc comments and leave the names alone. Aliases would let the vague names keep spreading, and comments don't show at the call site, which is where the confusion lives. So I'm renaming and updating every caller in one go. That is mechanical in this file, but it touches area, temperature, slope, speed, length and data-size callers too.

Edge cases need care so the output stays the same. Clamping still applies only to minutes. Seconds still come from the unclamped millis, so a negative input can still give a negative seconds value; that is the existing behaviour, and I keep it as is. `millisecondsToWholeSeconds` must truncate exactly as `millisToSeconds` did, and `millisecondsToMinutes` must return a value that `.toInt()` truncates the same way. Once renamed, `fromValue` and `fromHours` both go through `hoursToMilliseconds`. That makes explicit that they were already the same conversion, assuming the old `valueToMillis` and `hoursToMillis` agreed, which I still need to confirm in the converter implementation.

Other code follows. `TimeFormatter` wraps `DurationFormatter.fromMillis` and `formatDurationWithUnits`, `formatDuration` and `formatDurationWords`, so it depends on these keeping their output. `CoordinateFormatter2` has to call `fromValue`, `fromMinutes` and `fromHours`. In the data-size branches in `DistanceFormatter`, the first threshold becomes "one kilobyte in bytes", and `bytesToKilobytes` now takes the size directly instead of `size.toDouble()`. The Beaufort branch of `SpeedUnit` needs `.toDouble()` because that conversion now returns a non-Double. I still need to check the remaining converter callers across the project.

Tests should pin behaviour rather than names. I'd cover formatting a few fixed millisecond amounts through all three text paths and `formatClock`, including sub-minute, multi-day and negative inputs. A negative input should still give zero minutes and the same seconds as before. `formatNumber` should report hours, and `fromValue` and `fromHours` should give equal results for the same input. I'd also round-trip each renamed converter pair against known constants, such as miles to feet and Celsius to Fahrenheit, to catch any pair wired backwards.